Many bond-screen behaviours have no automated checks, so regressions in them go unnoticed. These include the issuer card's summary, news and watching state, switching trading grounds on the quotes tab, the default and repaid badges, cash-flow paging, the calculator keypad and its info sheet, picking a report period, removing a bond from the watchlist, copying parameters and expanding classifiers, and opening the issuer's website. Users without a subscription should see the coupon masked, and nothing checks that either. These flows need tests that run against the fake backend the existing bond tests already use, for both subscribed and unsubscribed users.

The bond test class logs in through `withApp`, which always calls `app.logIn()` with no arguments before it launches `MainActivity`. Every test therefore runs as the same user, and I can't exercise the unsubscribed path. I'll give `withApp` a `subscribed` parameter that defaults to true and pass it on as `app.logIn(subscribed = ...)`, so existing tests keep their behaviour. I still need to confirm that the `AppRule` login accepts that argument and that the fake server masks the coupon for such a user. The masked test then waits for `cashflow_sum` to fill and expects "***".

The card test currently stops at the issuer name and ISIN. I'll extend it to wait until the "Added" watching text appears and the `news_list` adapter holds between one and four items. It also asserts that the rating, covenants and reports cards are shown and that the rating value is not blank. For the cash-flow sum I'll compare against `OutputFormatter.doubleNumber(47.37, 4)` rather than a literal, because the decimal separator depends on locale. Last, it taps the reports card and expects `ReportsBondsFragment` with rows.

Several flows are awkward to check through text alone, so I'll read view-model state where text would be ambiguous. For the trading-ground switch I'll record `current` from `EmissionInfoQuotesViewModel.State.Ready`. Then I tap the ground name in the first row and pick any row in `TradingGroundSelectionFragment` that doesn't carry the current name. The test waits for a different `tradingGroundId`. For watchlist removal I'll wait for `EmissionMarketplacesViewModel.State.SyncReady` and tap the first item with a non-null id. After saving, I'll check that the server saw a request to the global remove path for list 501 and that "Added" disappears. This depends on the fixtures: that list id, defaulted emission 1005 against outstanding 1001, report data for emission 101, and the issuer website. I'll check that each one exists in the fake backend.

RecyclerView rows only bind once they are laid out, which is a trap. Whenever I click a position I'll wait for `findViewHolderForAdapterPosition` to be non-null first. For cash-flow paging I'll describe the list by item view type: the pageable cell at position 0 is "<", any other pageable cell is ">", and a payment is "-". I don't rely on labels. The first state should be a back cell, five payments and a forward cell. Tapping the forward cell should leave more than seven rows with no forward cell. Tapping the back cell should keep at least that many rows with neither paging cell. The parameters test finds a visible copy button, checks that the clipboard matches the row's value, then expands "show all". It expects one check cell per entry in `Fields.values()`.

The keypad test reads the separator from the comma button's own text, so it isn't tied to one locale. It clears the field, then types 5, two separators, 2, 5 and two minuses, and expects "-5,25" with that separator. This pins down that the field accepts only one separator and one leading minus. Cancel while typing should drop the last character. After done, cancel should clear the whole field.

Further small tests cover the rest. One opens the calculator tab from the bottom navigation and checks that `CalculatorInfoBottomSheetFragment` appears. Another moves the report picker wheel to index 1 and expects the period label and rows to update, and asserts that the new period differs from the latest one. The trading-ground pager page on the card should open the quotes tab. The issuer website should start an ACTION_VIEW intent with the expected URI. I'll also check that helpers such as `shownRows`, `AppRule.texts(view)` and `app.server.requests` exist on the rule, or add them.